The TokenCallback implementations name their parameters `obj` and `str`, and one class comment says it handles a token refresh result when it actually handles a sign-up reply. Readers get the wrong idea of the data flowing through. Parameter names and docs should say what the values are.

TokenResultCallback casts its success value to zzfl and builds a zzes from zzs(), getIdToken(), a boxed zzt() and the fixed type "Bearer". It then finishes sign-in with it. Errors pass through AuthErrors.toStatus into callback.onFailure. The class comment calls the input a token refresh result, but the callback consumes a sign-up reply, so I am correcting that wording. The parameters `obj` and `str` carry no meaning. I will rename them to `result` and `error`. Behaviour stays exactly the same.

The other TokenCallback implementations use the same vague names. AccountInfoTokenCallback, UpdateProfileCallback, EmailCallback, GetAccountInfoCallback, DeleteProviderCallback and SignInCallback get the same renames, and so does TaskResultListener's onSuccess, so the codebase reads consistently. In AccountInfoTokenCallback the local becomes `codeInfo`, because it feeds onActionCodeInfo. Nothing here needs a new test. Existing tests should still pass unchanged, since casts and callback calls stay as they are.